In ServiceDeleteFinishHandler and the other result callbacks, the unboxed result flag is named `booleanValue`. That name says nothing about what the flag means, so the branches on "success vs. failure with a message" are hard to read and review. Each callback should name the flag for what it means. Behaviour, reported events and messages must not change.

Today `invoke` in ServiceDeleteFinishHandler unboxes the first argument into `booleanValue`. It puts that flag and the message into the "delete_finish" entry of the map for `AppMetrica.reportEvent`. It then branches: if the flag is true or the message is non-empty, a false flag shows the message through `showMessageWithCallback`, and a true flag calls `onReload` on the view model. The name hides that the flag is the operation's success result. The same pattern repeats in several sibling callbacks, among them ServiceToggleCallback, ServiceAddCallback2, RemainsCallback, ReceiptCallback, PromotionEsimCallback and ServiceReportHandler.

I'm renaming the local to `success` in each of these and leaving every condition exactly as it is. Restructuring the branches or adding a shared helper would be tempting, but it risks changing behaviour. One example is the case where a false flag comes with an empty message and nothing happens. The string concatenation in the metrics value is unchanged, so the report text stays the same. A test should check that true reloads, false with a message shows it, and false with an empty message does nothing.